When editing a saved SMB connection, a user can change its server and share to match a different saved connection, and the dialog accepts it silently, leaving two entries that point to the same place. Editing should still allow keeping the entry's own server and share. Separately, passwords with leading or trailing spaces get altered on save, so such accounts cannot authenticate.

Right now the duplicate check looks up an existing connection with LoadSMBPhotos.findSMBConnection using the normalized server name s and the trimmed share. It only reports a clash when edit is null. That exemption exists so an edited entry can keep its own server and share. But it also skips the check entirely when editing, so an edit can collide with another saved connection. The fix is to still report the "connection_exists" error when editing, unless the match is the entry being edited. I'll tell them apart by comparing edit.server with s and edit.share with the trimmed share text. This assumes the stored server is already normalized the same way, which the comment about toString suggests. Matching on server and share works because those are what findSMBConnection matches on. Comparing object identity could fail if findSMBConnection returns a fresh instance.

The password is trimmed before building the SMBConnection, which changes passwords that legitimately start or end with spaces. I'll pass password.text as-is and keep trimming the user and domain fields.

Tests should cover four cases. Editing with an unchanged server and share is accepted. Editing to another entry's server and share is rejected. Adding a duplicate is still rejected. A password with surrounding spaces survives intact into TestSMBConnectionTask.